The auth profile picker in the VPN profile screen shows the wrong entries. It takes its row count and its rows from the profile's route list instead of its auth profile list. The user sees routes, or the wrong number of rows, where auth profiles belong, and picking one can select something meaningless. The list should show exactly the auth profiles of the current VPN connection profile.

The adapter is meant to list auth profiles. Right now getCount returns the size of routes on the live VPN connection profile, and getItem casts routes.get(position) to IkeSetting. The class comment also says it lists routes. That is the wrong collection. The config fields seem to be misnamed across the code base: elsewhere, transformSets is used where controllers are meant, and routes is read for the auth profile name when building the domain. The cause is probably that misnaming, not anything in this adapter's own logic. I'll point both getCount and getItem at authProfiles and fix the comments to match.

Both methods have to read the same list. Otherwise a count taken from one list paired with items fetched from another could index out of bounds or hand back the wrong type. I'm keeping the live read on every call, so changes to the profile still show on the next redraw. The same rename has to happen in the service, the profile details activity, the state info helpers and the server list adapter, which reads transformSets. A test should load a profile whose authProfiles and routes differ in size and content, then check that the count and each item match authProfiles.